When a user selects a block design in the Sources window and asks for its HDL wrapper, there is no check that the wrapper ends up where a user expects it. It should be written beside the design, under the design's own folder (sys/hdl/sys_wrapper.v for a design named sys). It should also appear right away in the Sources tree so it can be selected, and the user should still be able to go on and generate output products. Today's test builds its block design from a hand-written placeholder file, so it cannot show any of this with a real design. The coverage should reflect how users actually work.

The current test in SourcesViewTest writes an empty "{}" file named sys.bd and adds it with add_files next to top.v. It then opens Window > Sources through the FILESET_WINDOW handler, selects sys.bd, runs the wrapper command and then output-product generation. Its final checks only assert that some project file name ends in sys_wrapper.v and that GENERATED is "1". A hand-made .bd is not a real block design, and the test never looks at where the wrapper is written on disk or whether the Sources tree shows it.

I want the test to build a real design the way a user would, with create_bd_design -dir pointing at the temp directory, so the design lives under dir/sys. That path likely needs the part catalogue, so I call PlanAhead.installParts() first. Creating a design or a wrapper may open dialogs, and in a headless test they would block, so I also turn on Dialogs.setSuppressed(true). I'm keeping the single execute string, with create_project, add_files for top.v alone, and create_bd_design, rather than splitting it into separate calls. That way the zero return code still covers the whole setup.

After the wrapper command runs, the tree refresh may happen asynchronously, so I allow a short sleep before checking that sys_wrapper.v can be selected in the tree. Selecting the wrapper moves the selection off the design, so I select sys.bd again before running generate. Otherwise the generate command would act on the wrapper instead of the design. A fixed sleep is crude, and polling would be sturdier. Still, the test already uses invokeAndWait in a sequence, so a plain pause keeps it readable.

The test should pin down three things. The wrapper file exists at dir/sys/hdl/sys_wrapper.v. It is listed in Sources. Generation still marks the design GENERATED. I also update the class javadoc to say the wrapper is placed beside the design and listed in Sources. No production code changes here. If the wrapper command currently writes somewhere else, this test will expose it, and that still needs a look.